View models expose their event entry point under several names, such as dispatch and onEvent, depending on which screen you look at. That makes callers inconsistent and hard to search. Every place that forwards a UI event into a view model should use the single public entry point, handleEvent, which the shared base class now provides.

ViewModelEventLambda takes an untyped value, picks a branch by kind, casts the value, wraps it in the matching PlanEvent (NewYogaLevel, NewZenveRia, NewPlanDuration, NewPracticeDuration, or NewSavasana as the fallback for any other kind) and calls viewModel.dispatch. The shared StateViewModel base is moving to one naming scheme across view models. In that scheme, handleEvent is the public entry point and the override hook is Transaction.handleEvent. So dispatch probably no longer exists, and this lambda has to call handleEvent instead. I could keep a dispatch alias on the base class, but that would preserve the split naming the cleanup is meant to remove.

The kind mapping, the casts and the erased List<Nothing> cast all stay as they are. Only the receiving method changes. Other forwarders also need updating, including the SnackbarActionLambda and CallbackDispatcher call sites that still use onEvent, and the remaining callers probably need a look too. A test should check that each kind, including the else branch, delivers the right PlanEvent subtype with the original value through handleEvent.